The ad-gating code in the `future` wallpaper activity is very hard to follow because the names say nothing about what they do. The ad utility class and its methods, the stored counter object and its fields, and the limit fields parsed by `inviting` all have unrelated words for names. So nobody can tell which call loads an ad, which one shows it, which limit caps clicks and which caps shows. I want these named for what they do, consistently across every activity that uses them, with no change to when ads load or show or to how the wallpaper gallery behaves.

`future` drives ads through static calls on `khushal`:
- `stairs` in `onCreate`.
- `newport` and `wrap` compared against limits from an `inviting` object.
- `bore` as a timing gate, then `somewhere` and either `dull` or `swami` to load.
- `beautiful` and `jalendra` to check readiness and show.
- `vigorous` in `onDestroy` and in the reload path.
- `madrid` forwarding `onActivityResult`.

A `madanapal` object holds a `diggs` config in `homicide` and a long in `more`. It is read from and written to Firebase and cached in the "binaries" preferences under "dindayal" and "hustle". None of these names hint at their purpose, and that is the whole problem. The logic itself is fine to leave alone.

I'm renaming by role, read from how each piece is used:
- `khushal` becomes `AdHelper`. `newport` is the click count (`getClickCount`) and `wrap` the shown count (`getShownCount`). `bore` becomes `shouldShowAd`, `somewhere` becomes `setNetwork`, and `dull`/`swami` become `loadAd`/`loadAdAlt`. `beautiful` becomes `isReady`, `jalendra` becomes `showAd`, `vigorous` becomes `destroy`, and `madrid` becomes `onActivityResult`.
- `madanapal` becomes `AdCounter`, with `target` and `count` as its fields.
- On `inviting`, the fields become `minClicks`, `maxShows`, `delay`, `interval`, `timeout`, `targetKey`, `targetValue` and `slot`.
- The static `heads` that the reload path compares against `bays` becomes `swamiAdIdentifier`. That name ties it to the alternate load path, which matches how it is used there.

I'd rather use plain descriptive names than add wrapper methods or comments on top of the old ones. A wrapper layer would leave two vocabularies in the codebase. Every caller would still have to be touched later anyway.

The rename has to be project-wide, or the build breaks. `guys` and `materially` call the same `khushal` methods and read the same `inviting` fields, so they move in step. So does the doc comment in `materially` that names `khushal.madrid`. The utility class, `inviting` and `madanapal` are renamed in their own files. I still need to check the rest of `guys`, such as its `khushal.msie` reference, and any other activity that uses these.

One edge case is not a pure rename. `AdCounter` is serialized to Firebase with `setValue` and read back with `getValue`, so its field names become database keys. The single-value listener in `future` also reads the child by name. That is why the child path changes from "more" to "count" alongside the field. Existing records stored under "more" and "homicide" would probably no longer map onto the new fields, so the remote data or its writer needs a look.

The preference keys "hustle", "dindayal", "links" and "delphi" keep their names, so the local cache stays compatible. Every comparison keeps its direction, and the `promotions.getLong("links", 0) < 1` and "delphi" conditions are untouched. So the gating is only renamed, not rewritten.

A test should pin down that `future` still starts cleanly with all this wiring renamed. Under Robolectric, with AsyncTask work run inline, it should set up the activity and check two things. First, the `species` gallery adapter's count equals the length of the `category` string array. Second, once the main looper is idle, the `fraser` image view shows the first wallpaper. To check that, compare its pixel at (0,0) with the resource named by the first category entry, using the "shared" preference as the resource type. That covers the `onCreate` path through `AdHelper.init` and the loader, which is where a missed rename would show up at runtime.